The wear music service keeps receiving messages and playlist events after it is destroyed, so a dead service can still be called. It also wrongly drops new commands whose index merely ends in the same digits as the last one, such as 11 after 1. Both should behave correctly.

In onDestroy the service only calls super and logs. Whatever onCreate joined stays in place: the Wearable.MessageApi listener on googleApiClient, the connection itself, and the registration with playlistManager. Events can therefore reach an instance that is already torn down. I will undo each of these in onDestroy before super: remove the message listener, disconnect the client, and unregister from playlistManager. playlistManager may never have been set, so that call needs a null check. The timing activity probably needs the same unregister step when it finishes.

The repeat check in onMessageReceived tests path.endsWith(String.valueOf(lastCmdIndex)). That is a plain suffix match. With lastCmdIndex 1, a new command ending in 11 or 21 counts as a repeat and is skipped. The index seems to follow a dot in the path, so I will match "." plus the index, which only compares the whole number. A test should check two things: a new index that shares trailing digits with the last one is still handled, and an exact repeat is still skipped.